This class no longer compiles alongside the rest of the music app. It imports range, iterator and null-check helpers from short packages that the neighbouring views have already stopped using in favour of the Kotlin runtime. It also calls Engine's frequencies and presets as static methods, when Engine is used elsewhere as a singleton through `Engine.INSTANCE`. I want the genre, frequency and preset requests to build against the same runtime and Engine API as the other views. Each mode should return the same data as before.

The action has three modes. Mode 0 loads a JSON array of genres, falling back to an empty array. It builds an index range from 0 up to the array's length, sizes a list from that range, and collects each `optString` into it. Mode 1 returns Engine's frequencies and every other mode returns Engine's presets. The trouble is in the names it depends on. `MathUtils.until`, the `h.IntRange`/`h.IntIterator` pair, `g.Intrinsics`, a `hasNext` read as a field, and static `Engine.frequencies()`/`Engine.presets()` do not match how PlayerView, CoverView and SongList now reach these things. Those files use `RangesKt`, `kotlin.jvm.internal.Intrinsics` and `Engine.INSTANCE` getters.

I'll point the imports at `kotlin.ranges.RangesKt.until`, `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator` and `kotlin.jvm.internal.Intrinsics`. `hasNext` becomes a method call, and the Engine calls go through `INSTANCE.getFrequencies()` and `getPresets()`. The `instanceof Collection` check needs care. Kotlin's `IntRange` is probably a final class that does not implement `Collection`, so javac would likely reject the test as an incompatible type. Widening to `Object` first keeps the existing size-or-default logic and still compiles. I'd rather keep that branch than hardcode a capacity, so the behaviour stays as it is. I'll also update the class comment to name the getters. `f.Action` stays as it is.

The edge case is an empty or missing genre array, where `0 until 0` must give an empty range and an empty list. A test should check three things: mode 0 returns the genre names in order, including the empty case; mode 1 returns what `Engine.INSTANCE.getFrequencies()` returns; and any other mode returns the presets. Other callers of the old static Engine methods still need checking.